The right-side listeners of the background menu copy their left-side counterparts almost line for line. This covers opening a foreground menu, closing a foreground menu and closing a pushed menu. Every fix to one side has to be repeated by hand on the other, and the two copies can quietly drift apart. I want each right-side listener to reuse the left-side behaviour, so there is one place to maintain per action. Opening and closing on both sides must behave exactly as they do today.

Today OpenRightLayoutListener does the opening steps itself. It unregisters from the content layout's ViewTreeObserver, choosing the API-16 method or the deprecated one. It then stores the active layout's width under ViewResIds.widthBeforeHide, makes the layout visible and starts a ResizeAnimation from 0 to that width over 600 ms. Last, it animates the fragment content and sets the open and open-finished flags. CloseRightForegroundListener only calls menu.reset() when the animation ends. ClosePushRightListener posts itself on addView and then calls hideMenu(contentLayout, this). I check that the left classes do the same steps. Nothing here depends on the side, because the layout gravity has already placed the menu on the right before the listener runs.

I'll drop final from the three left classes, OpenLeftLayoutListener, CloseLeftForegroundListener and ClosePushLeftListener. Each right class becomes a subclass with only a constructor that calls super(menu). I'm keeping the right class names instead of pointing callers at the left ones, because SGBackgroundMenu creates these objects and its call sites can stay as they are. Passing `this` is still fine after the move: removeOnGlobalLayoutListener gets the same instance that was registered, and hideMenu receives the subclass instance. I still need to check that SGBackgroundMenu and its callers never tell the sides apart by instanceof or getClass on these types. A right listener now also counts as a left one, and a check like that would change which branch runs.

A test should open and close a right foreground menu. On open, it should confirm the width tag is set, the layout is visible, the flags are true, and the layout listener is removed. On close, it should confirm reset runs. For the pushed case, it should check that the menu is removed only after the posted run, and that the left-side behaviour is unchanged.